When I publish a message, the summary line (topic, QoS, retain flag, message) never appears in the publisher console. It only reaches the log file and the subscriber console. It should show up where I published it, and the log and subscriber console should keep receiving it too.

Today the publish handler builds the summary string and passes it to appendToLog. By its own comment, that routes the text to the log file and the subscriber console but not to the publisher console. So the person who clicks publish gets no feedback in their own pane. I want to send the summary through appendToPublisherConsole instead. I expect that method also forwards to the log file and the subscriber console, but I still need to confirm that. If it doesn't, the summary would drop out of those two places. The message text and topic stay exactly as typed, including when they are empty.

While in the log-writing path, I'm also fixing the FileWriter handling. Right now, if write throws, close is skipped and the handle stays open until garbage collection. Wrapping the writer in try-with-resources closes it either way, while keeping append mode and the existing catch that shows the error dialog. A test should check that one publish puts the summary in the publisher console, the subscriber console and the log file exactly once each.